Sound effects misbehave when the game runs in MicroEmulator. A MIDI effect keeps playing after the game moves on to another sound or stops the current one. An effect that has played once to its end does not play again. Every effect plays at one fixed volume, whatever the sound option says. Effects should stop when the game stops them and replay each time they are triggered. They should also play at the level the player picks, low or high. The attack and option-click sounds need to be reliable enough to test.

Today the run loop releases the previously played player by calling only deallocate(). Stopping the current player also calls only deallocate(), and only when its state is 400 (STARTED). Under MicroEmulator, deallocate does not silence a MIDI player that is playing, so the old sound keeps going. I'll call stop() before deallocate() in both places and keep the existing Throwable catch around them. A second problem is that MicroEmulator closes a MIDI player when its sound ends. The next prefetch on that slot then fails, because a CLOSED player cannot be reused.

To replay a closed slot, the loop has to rebuild its player before prefetching. loadSound already knows how to build one from a resource id, loop count and priority. It keeps loopCounts and priorities, but not the resource id. I'll add a resources array, allocate it next to the others in the constructor, and fill it in loadSound. Then, just before prefetch, the loop can check players[idx].getState() == Player.CLOSED and call loadSound again for that slot. This check assumes players[idx] is not null when the slot is played; that probably holds, but it needs a look. A slot whose load fails, such as the music slots with no resource yet, could otherwise break this path.

For volume, play() passes the stored volume field, which starts at 100 and nothing else changes. It should instead take the level from the host's highVolume setting, 100 when high and 50 when low. queueSound should also record that level in this.volume once it sets pendingIndex, so the player's volume follows the setting. A test should check that attack and option-click sounds start, that pausing stops them, that sound off plays nothing, and that the volume is 50 when low and 100 when high.